The tiles-style main screen binding checks whether an included tile (antivirus, parental control, battery, memory cleaner, antitheft, web filter) changed as a whole by comparing the field id with a bare 0. The lines-style main screen and the antivirus settings bindings use the same hard-coded literal. A magic number hides what is being checked and would quietly break if the whole-object id were ever defined differently. The whole-object check should refer to the project's named identifier, so that the intent reads clearly and stays tied to the real constant. Behaviour must not change.

Today each onChangeMain* handler in FragmentMainTilesBindingImpl tests fieldId == 0. The comment above them says field id 0 means the whole included binding changed. When it matches, the handler sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for the antivirus tile up to 0x20L for the web filter. For any other id it returns false. The literal 0 stands in for the data binding "all properties" id. Nothing in the code ties the two together, so a reader has to trust the comment.

The fix is to compare against com.zalvenia.security.BR._all, fully qualified as other generated references here are. I could define a local constant or a shared helper, but BR already names this value, and using it keeps the file consistent with the other binding classes I'm changing the same way. Those are FragmentMainLinesBindingImpl and FragmentAntivirusSettingsBindingImpl. Their comments describe the same fieldId 0 rule, so they should change at the same time to avoid leaving the literal in some places and the name in others. Each dirty bit, the synchronized block and the false return stay exactly as they are. Only the condition's operand changes.

The thing to confirm is that BR._all in this module is 0. If it were not, the outcome would change silently. It probably is the standard value, but I'll check the BR class before relying on it. The comment above onChangeMainAntivirus still says "field id 0", and that stays accurate only if _all is 0. A test should pin down behaviour for each tile. A notification carrying BR._all on an included binding sets only that tile's bit in mDirtyFlags and reports true. Any other field id leaves the flags untouched and returns false.